The address screens build and match their server commands with bare numbers such as 30018, 50005 and 30030009, repeated across several fragments and the address list view. The same id must match exactly where a request is sent and where its reply is handled, but nothing ties the two places together, and the bare numbers do not say which operation they mean. The goal is to refer to each address and community command by a readable shared name, with the numbers sent to the server and matched on replies unchanged.

Today this fragment picks a literal command id when it submits a request. It uses 30030009 when no address was passed and 30030011 when editing one, and 30018 for set-default. In handleCommand it switches on 50005, 30030009 and 30030011. The same numbers appear in AddressListView, AddressFragment and SelectCommunityFragment, so a typo on either the send side or the receive side would silently drop a reply. The cause is that there is no single source for these ids. I want every site to reference named constants in the shared protocol command holder, ProtocolCMD.

I am not wrapping the ids in an enum or a lookup map, even though the code groups commands by feature. That is because handleCommand relies on switch labels, and those labels must be compile-time constants. The named ids therefore have to be static final ints. Each must hold exactly the value used today. That matters most for the add and modify ids, which are eight-digit values (30030009, 30030011) while their neighbours such as 30010 and 30012 are five digits. The reason for this mismatch is unclear, so I will check each constant's value against the literal it replaces rather than go by its name. The same applies to 30030008 in AddressFragment.

The switch layout itself stays as it is. In particular, the 50005 case still falls through into default and then into super.handleCommand, as its comment describes, and default still sits before the add and modify cases. The other files that use these ids need the same substitution and the import. A test should pin each constant to its old numeric value, and confirm that a reply with each id still reaches the same branch as before.